On the car map screen, toggle and switch replies that arrive while the car marker is animating are silently discarded, so the screen misses them. After a move, the car also keeps its previous position, which throws off later polls, navigation and centring. Both need fixing.

Right now `uiSuccess` returns early whenever `animating` is true, whatever the reply's `threadName`. Only the "serviceObjsRealTrack" poll actually conflicts with the running marker animation, so I'll narrow the guard to that thread name. Every other reply then goes through. Comparing with the literal on the left also avoids a null `threadName`.

The second problem is in the move branch. `curCarInfo.latitude` and `longitude` are set to `track.lastLatitude` and `lastLongitude` so that `addMark` draws the car at its previous point before the glide. Nothing then moves them to the new point. The next poll compares `curlat` and `curlng` against `track.latitude` and `longitude`, so it probably sees a change again. Centring or navigation would also read the stale point.

My fix is to assign `track.latitude` and `longitude` to both the car info and `curlat`/`curlng` right after `addMark`. That keeps the "draw at the old point" behaviour. The distance calculation still uses the track's own fields, so it is unaffected. `MyCarMapFragment` has the same two issues and needs the matching fix.

A test should check three things:
- A switch reply that arrives during an animation is applied.
- A track reply during an animation is still ignored.
- After a move, the car info holds the new coordinates.